The blur slider on the photo editing screen should resize the video preview: centred at normal size, smaller when dragged down, larger when dragged up. Right now its listener points at the scale event's old package and calls the renderer through an unclearly named method.

BlurSeekBarListener's onProgressChanged sets the bar's minimum to -50, logs the progress, and turns it into hundredths, so -25 becomes -0.25f and 40 becomes 0.4f. It wraps that value in a ScaleEvent and hands it to activity.glRenderer through a method called b. The scale event now lives in photo.editor.app.event, which EditPhotoActivity already imports. The video renderer, probably the type behind glRenderer, takes the event through update(ScaleEvent). That method sets its scale to 1 + event.scale and requests a render. So both the import and the call have to follow.

I won't keep a b alias on the renderer. An unclear name helps nobody, and the activity already uses the new package, so one clean rename is simpler. The progress-to-scale mapping stays exactly as it is. A test should check that progress 0 leaves the video at scale 1, that -25 gives 0.75, that 40 gives 1.4, and that the minimum -50 gives half size. I should also check for other callers of b or of the old package.